The shredder only recognises an ore if it is the first item listed in a smelting recipe. A recipe whose input accepts several ores, for example coal ore or gold ore, ignores every ore after the first, so gold ore there is never shredded into dust. Also, one furnace recipe whose input matches no items at all, such as a recipe built on an empty tag, can break the ore and dust lookups. All ores in a recipe should count, and recipes with no items should be skipped quietly. The disenchanter's per-item cost also needs a test.

In Tools, isOre, isDust and dustExists each gather the FurnaceRecipe instances whose first ingredient's first matching stack is tagged as an ore or a dust. They then compare the stack in hand with that one stack using Functions.areItemTypesEqual. So an ingredient listing several items is only ever matched by its first item. Worse, the filter reads func_193365_a()[0] without checking the length. A recipe whose ingredient has no matching stacks makes that index fail while the whole recipe list is being streamed, so a single odd recipe from another mod or a datapack stops the lookup for every item.

The fix I want is to keep the tag check on the first stack for picking recipes, but guard it with a length check so that empty ingredients drop out. For the actual match I would ask the ingredient itself, via Ingredient.test, rather than comparing against one chosen stack. That is better than looping over all matching stacks by hand. test already applies the ingredient's own matching rules, and it means each of the three methods changes in the same small way. Picking recipes still looks only at the first item's tag, so an ingredient whose first item is not tagged ORES is still ignored. I am leaving that as it is.

For the test I add two furnace recipes to the world's recipe manager for the duration of the test and remove them in a finally block, so that other tests see the normal recipe set. The first takes coal ore or gold ore and gives a fine ingot, the same output fine dust smelts to, so dustExists can link the ore to fine dust. The second is built from an empty ingredient with the same output. Putting gold ore into the shredder, powering it and ticking 170 should then leave 2 fine dust in MAIN_OUPUT. That pins down both the second-item match and the skipping of empty recipes, since the empty recipe would otherwise break the lookup.

While I'm in MachinesTest I also extend the disenchanter check. If a different enchanted item, such as a fortune III book, is placed in the slot mid-process, the progress should restart as 0/28800 instead of carrying over the earlier item's cost. Whether the disenchanter code needs a change for this still needs a look.